Across many composable bodies in this codebase, a local integer is read from w0.s_2.a and then never used. In the paywall screens it is called runtimeMarker. These dead reads clutter already dense composition code and suggest the value matters when it doesn't. They should go everywhere they appear, so the code reads more clearly, and rendering must stay exactly as it is.

In PaywallScreens, three composable bodies each start their guarded branch with `int runtimeMarker = w0.s_2.a;`. Each branch sits inside a `composerImpl.P(...)` check: one takes `changed`, one takes the `dirty`/`dirty1` masks, and one takes `(dirty & 19) != 18`. The local is never read after that. The real work comes next: the `y0_2.c` fill modifier, the remembered membership slot, and the scroll modifier. The same unused pattern shows up under other names, such as traceFlag, marker, groupMarker and keyHash2, in composable lambdas and helpers elsewhere. So this is a sweep across the codebase, not a fix local to PaywallScreens.

I'm deleting the declarations rather than renaming them or attaching a comment, because nothing consumes the value. The one thing to confirm is that reading the static field `w0.s_2.a` has no side effect this code depends on. The class is probably initialized already by the time a composer runs. I still need to check that nothing else in the project relies on that read to trigger initialization. The `P(...)` conditions, the `S()` skip paths and the group keys all stay unchanged, so slot-table balance is unaffected. To verify, I'll render the paywall's full and skipped recompositions and confirm they produce identical UI and remembered state.